The order-supplies privacy page has two output problems. It turns the device's XML response into text with the server's default character set, so any non-ASCII characters can arrive garbled whenever that default differs from the charset the page is sent in. It also writes the reorder URL into the form's ACTION attribute exactly as received. A URL containing a quote or ampersand can therefore break the markup. The device's bytes should reach the page unchanged, and the URL should always stay inside its quoted attribute.

Right now the tag takes the "devResponse" request attribute as a byte array and decodes it with new String(byte[]). That decoding uses the platform default charset, which has nothing to do with the encoding the response is actually written in. If the two differ, the device's characters get mangled. I want to decode with the response's own character encoding, read from pageContext.getResponse().getCharacterEncoding() and passed through Charset.forName, so the text written out matches the bytes the device sent. The servlet API normally reports a default encoding even when none was set explicitly, so I don't expect a null name there. An unsupported name would still throw. A null "devResponse" keeps throwing NullPointerException as before, and I'll keep the comment saying so.

The form ACTION is built with a doubled String.valueOf around m_suppliesOrderURL, which inserts the URL verbatim. That URL is either supplied by the device or one of the defaults, and the comment says it can't be null at that point. I'll run it through the same attribute escaping the XML content already gets further down the page, rather than writing a separate escaper. I still need to confirm that helper handles quotes and ampersands the way an attribute value needs. The default URLs contain neither, so they should render the same as today.

Tests should cover two cases. First, a device response containing non-ASCII characters should appear intact in the rendered page. Second, a device-supplied order URL containing a double quote or ampersand should come out escaped, with the FORM tag still well-formed.